The view holder that shows a saved YouTube video message no longer builds. The binding for the included search-bar and title-bar views has new field names, the image, UI and video-URL helpers are now reached through a shared instance, and the callback interface and presenter source live in other packages with renamed methods. The holder should compile against the current layouts, helpers and callback contract and keep working as before. It should show the body text, load the thumbnail for the extracted video id, and pass taps and save actions to the callback, so saved videos keep rendering in the list.

Right now the holder imports ImageLoader, UiUtils and VideoUrlUtils as plain objects, along with IconLabelPair from listeners and PresenterSource from presenters. It calls AppUtils.setThrottledClickListener on videoImgContainer and reads detailText, videoImg, titleText, nameText, logo and timeText from the bindings. The helpers are now used through their instance, the throttled click is an extension function on AppUtils, and the callback interface is callbacks.VideoCallback, which exposes onYoutubeVideoClick and onItemMenuClick instead of playVideo and saveItem. So the imports, the field accesses and both callback calls all fail to resolve.

I could rewrite every call site to the new names. The lighter route is to alias the imports. ImageLoader, UiUtils and VideoUrlUtils stay as names for each helper's instance, and VideoCallback is imported as IconLabelPair. That way the helper calls in the holder body, the class doc saying a non-null callback must implement IconLabelPair, and the cast in the constructor stay untouched. The sibling holders for saved images and saved item templates are being aligned the same way, so this keeps them consistent. What does have to change is the binding field names. The body text goes to subtitleTv, the thumbnail to navIv, the hidden title to titleTv, and the header uses name, avatar and time. The throttled click becomes an extension call on rootLl.

Moving the tap target from videoImgContainer to rootLl probably makes the whole included row tappable, not just the thumbnail. I still need to check that rootLl is the intended container. The header wiring keeps the order it has today: the formatted timestamp goes in the first text field and the bot name in the second. Other implementers of the old listener interface probably need the same renames. A test should check three things. The thumbnail URL comes from the youtube_thumbnail_url template filled with the extracted id. A tap passes that id and the item to onYoutubeVideoClick. The header image triggers onItemMenuClick. It should also confirm that a null body shows as empty text and that the title stays hidden.